The room host-change and room-close popups used in the my-space screen both have a root view with the same generic ID, so their generated binding fields share one name and it is unclear which popup a reference targets. Each popup's root needs its own descriptive ID, and the screen must still hide the right popup when its buttons are tapped.

In the click handler of MySpaceFragment, the room_change_host and txt_change_host cases hide binding.roomChangeHost.popupLayout. The txt_join_room and txt_change_close cases hide binding.roomChangeClose.popupLayout. Both included layouts expose a field called popupLayout because their root views share one generic ID. Renaming the roots in the layout XML, probably to room_change_host_layout and ll_room_change_close, gives each included binding a distinct field. Renaming the include tags instead would not help, because the clash is inside the included layouts.

After the XML rename, the old popupLayout fields no longer exist, so every reference to them has to move to roomChangeHostLayout and llRoomChangeClose, or the build breaks. The view each case hides stays the same; only the name changes. The join path keeps setting busy and then calls into the parent, exactly as before. A similar rename happens elsewhere, where notiDescription becomes noticeText in ResultObserver2. Other places that inflate these popup layouts probably still need checking for stale popupLayout uses. A test should tap each of the four buttons and assert that the matching popup becomes GONE.